On the quick-browse rooms screen, if no app config is loaded the countdown stays at 0 instead of the usual 60 seconds. Tapping one of the padded placeholder tiles also opens the live broadcast room with no room number. The countdown should default sensibly, and tapping an empty tile should do nothing.

The countdownSeconds field starts at 0. initData only sets up a value inside the branch where AppStateManager's config is non-null. There a local countdownSeconds starts at 60 and is parsed from config.speed_room, and it is probably copied into the field further down. With a null config, nothing touches the field, so the countdown is 0, as the existing comment admits. The simplest fix is to give the field a default of 60, which matches the parse fallback. I'll update the comment to match. Moving the fallback into an else branch would also work but spreads the same constant further.

The item click listener reads mAdapter.data[position] and passes data.roomnumber straight to LiveBroadcastRoomActivity.start. Padded placeholder items carry default fields, so their room number is probably null or empty. I'll return early when roomnumber is null or blank. That keeps the existing fast-click guard and leaves real rooms unchanged. A test should check that a null config yields 60, that a non-numeric speed_room still gives 60, and that clicking a blank-room item starts no activity.